Two problems appear when an AI video (LTX) effect runs on a layer. First, if a task for the same template, layer and user is already running, a new request starts nothing and never reports back. The caller waits forever and the loaded bitmap is never released. Such a request should end promptly as a failed result and free its bitmap. Second, when a download finishes, the result is written over the file already recorded for the layer's cached preview. The finished result should go to its own save location so that the preview file stays untouched.

When the effect is applied, the code stores a save path in both `p2_1Path` and `aiVideoLtxP2_1Path` and points `localImageSrcPath` at it. Later, `onDownloadComplete` reuses `aiVideoLtxP2_1Path` as the destination whenever it is non-empty, and falls back to `getSavePath` only when it is empty. In practice, then, the downloaded video result is copied over the very file that is shown as the cached preview. I want `aiVideoLtxP2_1Path` to mean only "the cached file being shown", so the download should always get its own path from `getSavePath` with the template id, layer id, bitmap and effects type. I am assuming `getSavePath` gives a suitable distinct destination on each call. I should check what it derives the name from, because if it returns the same path for the same inputs, this change alone will not separate the two files. The comment at the assignment also needs rewording so it no longer promises that a download overwrites that file.

The second problem is in the task lookup. The key `templateId_layerId_userid` is looked up with `findTask`. When a task is found, no new work is started, `finishBlock` is never invoked, and the `bitmap` loaded for this request is simply dropped. Whatever UI state waits on `finishBlock`, probably a loading indicator or a pending-action flag, stays stuck. The existing task's completion only reaches the listener that was registered when that task was created, so this caller hears nothing.

The fix is an else branch on that check. It calls `SizedBitmapLoader.recycleBitmap(bitmap)` and then `finishBlock.invoke(layerId, ActionResult(false, defaultAction), taskUid)`. I considered attaching a second listener to the running task so this caller also gets the real result. That would need knowledge of the task manager's listener model that this code does not use, and it risks double-applying the result. Reporting failure is simpler, and it matches the contract the comment will now state. Recycling must come before the callback so that no consumer touches the freed bitmap. I should make sure callers do not treat this failure as a reason to retry in a tight loop.

Tests should pin down three things. A duplicate request for the same key must invoke `finishBlock` exactly once with a false result, and its bitmap must be recycled. The first task's listener must still receive the real completion. After a download completes, the result file's path must differ from `aiVideoLtxP2_1Path`, and the cached preview file must be unchanged.